Loading the tablespace names properties leaves the input stream opened from the file registry unclosed. Every load leaks a file handle or stream resource. The stream should be released once loading finishes, including when loading fails, and the existing error logging should still happen.

Right now `TableSpaceNames` calls `load` directly on the stream returned by `FileRegistry.getInstance().getFileAsStream(TABLE_SPACE_FILE)`. Nothing keeps a reference to that stream, so nothing ever closes it. `Properties.load` reads the stream but does not close it. When loading throws, the catch logs "Error loading TableSpace Names File" and the stream is abandoned as well. The comment notes that load errors are logged, not thrown, so a failed load may leave the instance empty and every lookup then returns null. That behaviour stays as it is.

I'll use try-with-resources on an `InputStream` local. That needs the `java.io.InputStream` import. An explicit finally block would need a null check and a nested try around close. This way the existing `catch (Exception e)` also covers a failure on close, or a failure inside `getFileAsStream`, and both get logged the same way.

One edge case still needs a look: whether `getFileAsStream` can return null. Try-with-resources skips closing a null resource, and `load(null)` would throw an NPE that the same catch logs. A test should check that the stream gets closed after a successful load and after a load that throws.